The file-upload helper builds the upload endpoint from a hard-coded path string, and it does so in two places. It also logs each response through a throwaway mutable variable. The endpoint path should come from the shared URL definitions so it lives in one place and cannot drift. The logging should be tidied up, and the upload behaviour must stay the same.

Both upload methods in FileSenderUtil build their Request by appending the literal "serviciosSUPER/api/api_upload.php" to UrlHelper.getBaseUrl(). If the path ever changes, it has to be fixed in two places, and UrlHelper is where the app's URL pieces belong. I'll add a constant to UrlHelper, API_UPLOAD_FILE, holding that same path, and reference it in both builders. I'm keeping the getBaseUrl() concatenation rather than folding the path into a full-URL helper, so the base URL is still resolved at call time. UrlHelper needs to gain the constant, and its value must match the old literal exactly, including the lack of a leading slash.

Each method also copies the response into a `var responseString = "$response"` that is only used once. I'll interpolate `$response` straight into the Timber.i message, which logs the same text. The close(), the isSuccessful return and the IOException handling don't change. A test should confirm that both requests still target base URL plus the same path and that return values are unchanged.